Stopping a Jetty server that runs in another process fails if no server descriptor has been set yet. The stop call should find the target process by its configured port without that prerequisite, and when stopping does fail, the reported error should keep the underlying cause.

Today, when there is no in-process server, stop() calls loadConfiguration() and then goes straight to getDescriptor().getAllDescriptors(), relying on a descriptor having been set earlier. The comment even says so. A caller that only wants to stop an external server, for example from a separate command, probably never sets one, so getDescriptor() returns null. The resulting NullPointerException is caught by the broad catch, which wraps only e.getMessage() into a ServerException and throws the original away, so the real cause is hidden.

I'll create a ServerDescriptor from getServerName(), the current Pid value and the configured port when none is set. I'll do this only after loadConfiguration(), so the port is known, and only if the descriptor is null, so an existing descriptor is left alone. This descriptor serves only as a way into getAllDescriptors() for matching by port. I'll also pass e as the cause to ServerException; that constructor's signature still needs checking. A test should stop a server that has no descriptor set and assert that no exception comes from a null descriptor, and that a failing stop keeps the original cause.